The VLC player wrapper has two gaps. The web page's controller gets position and duration only at the moment playback starts, so its progress display never moves. When the page's fragment is destroyed, the player is never stopped or released, and its surfaces stay attached. Wanted: while playing, the controller hears position and duration about once a second; tearing down the fragment stops and frees the player so the next play starts fresh, while LibVLC itself is kept. The class's fields, methods and logging imports should also get names that say what they do.

Today the manager keeps a MediaPlayer in a field called `build`, its state in `type`, and the surface-reattach flag in `stopped`. Its two repeating futures are `mediaFuture` and `positionFuture`, though they are really the fast-forward and rewind tasks. The listener type is `MediaController$4`, and one catch block calls an unclear `K4.a_2.b(e)`. Media info reaches the controller only when something calls `getMediaInfo` and passes it on, which probably happens only around the Playing event. Nothing in the class repeats that report. There is also no teardown path: `stopPlayback` stops and hides the container, but the MediaPlayer object lives on.

The renames come first because the rest of the work depends on readable names. I want `mediaPlayer`, `state`, `needsSurfaceReattach`, `fastForwardTask` and `rewindTask`. The methods become `traceOperation`, `cancelSeekTasks`, `transitionTo` and `loadMedia`. The logging and settings imports move to the `app.logging` and `app.settings` packages, and the odd catch call becomes `ResultKt.createFailure`. `PlayerConfigFactory.createConfig` now yields `PlayerSettings` directly, so the cast out of `ConfigHolder.value` goes away. On `VlcSurfaceManager` I read `activityRef` and `container`, and `this.vlc` becomes a `DialogCallbacks` whose VLC field is `libVLC`. Those names must match their own definitions. The new event task already calls `transitionTo` and reads `state` and `mediaPlayer`, and `PlaybackWatchdog` already calls `transitionTo` as well. Any other callers of the old names still need a look.

For the periodic report, I could put another future on `scheduler`. But `getMediaInfo` and the listener belong on the main thread, which is what `traceOperation` warns about. So I use a self-reposting Runnable on `uiHandler`, with a one-second delay held in a constant. The start method removes any pending post first, so calling it twice never makes two chains. Each run posts media info only when `state` is Playing and `controllerListener` is set, and then reposts itself either way. That way a pause or buffering stall stops the reports without ending the loop. Where start and stop get called from, probably the event handling or the controller, still needs checking.

`release` tears down in an order that leaves nothing behind. It raises the generation and cancels seek futures first, so an in-flight seek task sees itself out of date. Then it stops the position loop and cancels the watchdog, so nothing touches a released player. It calls `stop` only if the player is not already released, detaches views through `viewHolder.detachViews`, releases the player and nulls the field. State goes straight to Idle without `transitionTo`, so no state-change message is logged during teardown. LibVLC is left alone on purpose, since making it again is costly and the next play only needs a new MediaPlayer.

Edge cases. Calling `release` with no player only cancels tasks and sets Idle, so a second call does no harm. After release, `getMediaInfo` already returns an empty info for a null player, so a stray position tick would not crash. Stopping the loop means one should not run anyway. The scheduler itself is not shut down, because the manager may play again.

Tests should check these points. Starting position updates twice gives one emission per second, not two. No emission happens outside Playing, and emissions resume once state returns to Playing. After `release`, `mediaPlayer` is null, state is Idle, no handler callbacks or watchdog are pending, and LibVLC is untouched. Releasing an already-released player neither throws nor calls `stop`. The existing checks for stop-ignored-in-state logging and the Error-to-Idle bounce should pass unchanged.